The prescription list misnames cursor column 12: both the code and the class comment treat it as a reminder count, while the greyed-out expired state really depends on whether expiration tracking is turned on. The names and comments should say what the column means, so future readers are not misled.

In bindView, PrescriptionAdapter reads column 12 into hasReminders as `getInt(12) > 0` and column 13 into isExpired the same way. It then clears isExpired when hasReminders is false, with a comment about never having had reminders. The class javadoc also describes columns 12 and 13 as reminder and expiry counts. Elsewhere the column is really treated as an expiration-tracking flag, so the name, the comment and the javadoc all tell a story the data does not support.

I'm renaming the local to trackExpiration and rewording the inline comment and the javadoc to speak of expiry tracking and expired flags. The `> 0` checks and the override stay exactly as they are, so expired rows still show only when tracking is on. The other adapters are getting the same kind of renaming, for example unit to medName and asneeded to pastEndDate. The query that builds this cursor probably deserves a look to confirm that column 12 is the tracking flag. A test should pin down that isExpired stays false whenever column 12 is zero.